The meetup card in the feed has several failure modes. Tapping the text or the cover image before the meetup data has loaded crashes the app. If loading a group, a user profile or the list of people who liked an entry fails, the app can also crash. A failed join leaves the progress indicator spinning with no message. Separately, when cards are reused while scrolling, a meetup that has a time can show up with its day missing. The card should open the meetup whenever it is tapped, survive failed loads, tell the user when joining fails, and always show the date when one is set.

In `bind`, `meetupModel` is set only inside the `DataHandler.getMeetup(feedEntryModel.key, true)` subscription. The existing comment already admits that the `textBody` and `coverImage` click handlers depend on that emission having happened. Both handlers call `openMeetup(meetupModel!!.key)`, so a tap before the emission, or after the fetch fails, throws on the `!!`. The key they need is already on hand, though. `getMeetup` is called with `feedEntryModel.key`, so that key identifies the same meetup. I'll pass `feedEntryModel.key` to `openMeetup` and drop the part of the comment that describes the dependency. I don't want to disable the clicks until the model arrives or queue the tap. Either would add state for no gain, since `openMeetup` only needs the key. The other uses of `meetupModel` inside the subscription, such as the join logic, still wait for the emission, which is correct.

Several subscriptions pass only an onNext lambda. These are the `DataHandler.getGroup` and `DataHandler.getUserInfo` calls in the avatar click handlers and `getUsersLikedEntry` in `openLikes`. With RxJava, an error on a stream that has no error consumer goes to the global error handler and probably takes the app down. I'll switch these to the two-argument `subscribe` form and print the stack trace in the error path, which matches what the join subscription already does. Nothing should open when the fetch fails. A toast is optional for these; a plain log keeps the behaviour simple.

The join flow is worse. Its error callback only prints the stack trace, so `hud` is never dismissed and the screen stays blocked with a spinner. On error I'll call `hud.dismiss()` and show a short `Toast` saying joining failed. That way the user gets control back and knows to try again. I should check that the success path also dismisses `hud` in every branch, so the error path mirrors it.

For the date, the block guarded by `feedEntryModel.meetupTime != 0L` fills in the day and month, but never makes `dayView` visible. The branch for no time set probably hides it. Because this is a `RecyclerView.ViewHolder`, a holder that last showed a meetup without a time keeps `dayView` hidden when it is reused for one that has a time. I'll set `dayView.visibility = View.VISIBLE` at the top of that branch, so both branches set it explicitly. It is worth checking whether the month and time views need the same treatment.

Tests should cover a few cases. Tapping `textBody` or `coverImage` before `getMeetup` emits, or after it errors, should open the meetup for `feedEntryModel.key` without crashing. A failing `getGroup`, `getUserInfo` or `getUsersLikedEntry` should leave the app running with nothing opened. A failing join should dismiss the progress indicator and show the error toast. Binding an entry with no time and then rebinding the same holder to an entry with a time should leave `dayView` visible with the formatted day.